The chatbot component's entry point class and its members have unreadable names. The class is u1884, the methods include Ώ, 㓔, ᠼ and 㾓, and the nested listener interfaces are u38f and u4199. Every caller, including AiHelpSdk and the support component test, has to guess what a call does from its arguments. The component's entry point should carry descriptive names, so a reader can see at each call site which call sets the user id, which starts the component and which opens the FAQ or the chat.

The entry point class in com.miraro.chatbot.lifecycle is called u1884. Its static methods set the user id and the user name, store the tags and open the FAQ list, register a message listener and an init listener, start the component with an app key, domain and app id, set the push uid, and open the conversation. All of them have single-character names, and the two listener interfaces are u38f, whose callback is ᢄ, and u4199. The javadoc explains each member except the two listener setters, but the call sites do not. SupportComponentTest reads as u1884.Ώ("u1") followed by u1884.㓔(host, ...), which is hard to follow.

I'm renaming the class to ChatbotSdk and naming each member after what it does: setUserId, setUserName, showFAQsWithTags, setOnMessageListener with OnMessageListener.onMessage, setOnInitializedListener with OnInitializedListener, init, setPushUid and showConversation. The test also calls ᠼ to open the FAQ list, so that becomes showFAQs. I'll check its body in the class to make sure the name fits what it actually does. The class moves, so every import and every qualified reference has to follow. That covers AiHelpSdk, including its anonymous OnMessageListener that overrides onMessage, and the prose in the ChatMainActivity and FAQActivity comments that refers to u1884. I'll also search the project for any other user of the old names.

The rename changes no behaviour. The method bodies, argument order and ElvaManager calls stay as they are. The existing SupportComponentTest already exercises init and waits for MqttChatManager.connectionStatus >= 4, opens the FAQ and expects three sections, and opens the chat. It only needs its calls switched to the new names. If it compiles and passes unchanged otherwise, that confirms the entry point still works end to end.